The share-release voice test keeps its own copy of the hold-to-record steps that the order-placing tests already have. It holds the button for only one second of microphone input, then checks the uploaded file against a byte count worked out from the sample count, which assumes something about how the recording is written. The share tests should record voice the same way the order tests do, and check that the upload matches the recording actually made on the device. While in the file, the owner-accepts test should reuse the existing owner-and-buyer setup, and the fields should sit together.

Right now the share release test drives the voice button itself. It calls OrderPlaceTest.touch with ACTION_DOWN, waits until the fake Microphone has given 44100 samples, releases with ACTION_UP, and then waits for mic.reading to go false because the encoder writes its last samples after the release. It then asserts that the stored upload is exactly 2 * mic.samples bytes. That number treats the recording as bare 16-bit samples, one per sample read. It says nothing about the file the app actually wrote. If the app adds a header, encodes differently, or reads a few more samples after the sample count is taken, the test breaks even though the upload is correct.

OrderPlaceTest already has a helper, recordVoice, that holds the button, waits for a set amount of sound, releases, and then finds the newest file in the record_files directory. That is the file the app produced. The cleanest fix is to widen that helper so it takes the button view and a number of seconds instead of an OrderPlaceActivity. Then both tests can share it: the order test passes its order_place_voice button with 2 seconds, and the share test passes share_release_voice with 2. Once the helper is shared, touch no longer needs to be visible outside OrderPlaceTest, so I make it private. recordVoice becomes package-private. The share test then no longer needs MotionEvent, so that import goes.

I considered keeping the hand-written steps in the share test and only fixing the expected length. That would still leave two copies of the press-wait-release sequence that can drift apart. The share test's one-second hold also differs from the order test's two seconds for no clear reason. Using the helper with 2 seconds puts the two tests on the same footing.

The new assertion compares the length of the backend's stored file with the length of the local recording that recordVoice returns. It picks the backend file by the name after the last slash in the voices entry. This pins down what matters: the file uploaded is the one recorded. One thing still needs a look. The old code waited for !mic.reading before submitting, because the encoder finishes after release. I need to confirm that recordVoice, after its release and directory scan, only returns once the file is complete. If the length is read before the last write, the comparison could flake. The voice local is now a File, so the voices string gets a different name, sent.

In theOwnerAcceptsARequestAndTakesAnItemDown, the test does its own storedLogin calls for both phone numbers instead of using ownerAndBuyer(), which exists for this. I switch to ownerAndBuyer(). It probably leaves the buyer logged in, so the later owner login is still needed. I keep that call with a comment, but I stop assigning its result to owner, since owner is already set and the reassignment adds nothing.

Two tidy-ups sit alongside this. The main field is declared in the middle of the helper methods, so I move it up next to owner and buyer. The PayTask import sits out of order, so it moves below the fastjson import, and java.io.File joins the java imports. The order test's audio flow should behave as before, since it now passes its own button and 2 seconds to the helper; running both test classes would confirm that the shared helper did not change it.